Comments in the fragment code refer to methods by opaque short names such as A(), q2(), f1, K0, a1 and G(), while the code itself calls getActivity(), getDialog(), onResume and so on. Readers can't match the explanations to the code. The comments should use the real method names.

In this fragment, the comment above showDirectDeposit says the casts need A() to return a PBCMainActivity. The one in onViewCreated says the block runs only when q2() returns a dialog. The code around them calls getActivity() and getDialog(), and nothing named A or q2 appears here. The meaning of each comment is correct; only the name is unclear. So I am rewriting just the identifiers to getActivity() and getDialog() and leaving the logic and the rest of each sentence alone. Rewriting the comments entirely would risk changing what they claim.

The same short names turn up across the fragment hierarchy. BasePBCFragment uses f1, a1, K0, t0(), u0() and A(). Other subclasses use q2() and G(). The natural mappings there are onResume, onPause, onCreate, isAdded(), isRemoving() and getContext(). I'll update those files too so the wording stays consistent, and grep for any leftovers. Nothing here changes behaviour, so no test is needed beyond a build.